The main screen still relies on the app's own dialog manager, the old analytics entry point and the old home of the event builder. The rest of the app is moving to the shared modules, and this screen is now out of step with them. Its dialogs, including the cancel-order notice and dialogs other screens hand it, should go through the homepage module's shared dialog queue. The exit event should be logged through the shared analytics library. The screen's layout also needs a name that no longer clashes with the new homepage module. Behaviour should stay the same.

Today MainActivity builds a DialogManager in its constructor. It registers the cancel-order dialog with it under DialogManager.DialogType.CANCEL_ORDER. A shared cancelOrderDismissTask, posted on a main-looper handler after five seconds, calls dismissType on that type. Other screens reach the manager through the static getDialogManager or through showDialog, which calls registerDialog. The double back press sends a "TerminateApp" event through com.meituan.qcs.stats.Analytics.track, built with EventBuilder from the stats package. The content view is R.layout.activity_main.

The need comes from the wider move to shared modules. Other screens are dropping MApplication for ContextHolder, ServerUrls and ServerConfig for Constants.H5Urls, and the old statistics imports for com.meituan.qcs.analytics.Analytics and com.meituan.taxi.android.event.EventBuilder. This screen has to follow, or it keeps a second dialog system and a second analytics path alive. The homepage module supplies DialogQueue, with a DialogTag enum that includes CANCEL_ORDER, an enqueue(dialog, tag) call and a remove(tag) call. Those map one-to-one onto registerDialog and dismissType. The field, getDialogManager and showDialog can keep their names and change only their types, so callers that just pass a dialog and a tag have less to learn. On the analytics side, the call becomes Analytics.log with the same event name and the same "action" payload.

I could wrap DialogQueue behind the old DialogManager type as an adapter, which would avoid touching every caller. But the other screens are already switching straight to the shared types. An adapter would leave a duplicate abstraction that nobody plans to remove, so I am changing the types directly. The layout is renamed to legacy_activity_main. That is probably because the homepage module brings its own activity_main, and two resources with one name across modules would collide at merge time. The XML file itself has to be renamed along with this call.

The Robust hooks need care. showDialog's PatchProxy.isSupport and accessDispatch calls list the parameter classes explicitly. Those arrays must say DialogQueue.DialogTag.class, or any patch that targets the new signature will not match. The hash strings stay as they are.

Timing is the other edge. DialogQueue is created in the constructor with this as its argument, so it exists before onCreate, as the comment there requires. At that point the activity has no base context yet. I still need to check that DialogQueue's constructor only stores the reference and does not reach for resources or a window. The delayed dismissal also depends on remove(CANCEL_ORDER) clearing every queued cancel-order notice, as dismissType did. Several notices can pile up before one shared Runnable fires, so that part of DialogQueue needs a look. The Javadoc above showDialog still calls it the shared DialogManager and is probably worth refreshing.

Beyond this file, every caller of showDialog and getDialogManager has to move from DialogManager.DialogType to DialogQueue.DialogTag, and any tag they use must exist in the new enum. Tests should pin down a few things. Showing a cancel-order notice queues it under CANCEL_ORDER, and after the five-second delay it is removed. showDialog forwards the dialog and tag unchanged. A second back press within two seconds logs "TerminateApp" with the "Double click the home key" action through the new analytics call. The activity also inflates the renamed layout without missing-view crashes.